The communication detail screen still inherits from the legacy activity base class, while the other teacher-side screens (compose, class notes, documents) are moving onto the chat module's base activity. Keeping it on the old base leaves it using calls that no longer match the shared helpers: its network check and its reading of the delete-reply response status. The screen should sit on the same base as its siblings and use the same connectivity check and response accessors. Loading a thread and deleting a reply should keep working as they do now.

Today CommunicationDetailActivity extends ActivityBase. It guards both loadDetail() and deleteReply() with isNetworkAvailable(). When the delete call returns, it reads response.body().isStatus() on the CommonResponce and removes the row from replyAdapter on success. The sibling screens, CommunicationComposeActivity, CreateClassNotesActivity and CreateDocumentActivity, are being moved to the chat module's BaseActivity. That base exposes isInternetConnected() rather than isNetworkAvailable(). So this screen needs the same move, or it ends up the odd one out on a base class the rest of the feature is leaving.

The work is mostly mechanical. I swap the import and the superclass, then replace both connectivity guards with isInternetConnected(). The status accessor on CommonResponce also becomes getStatus(), and I use that in the delete callback. The other screens still call isStatus() on their own response types, so this rename applies only to CommonResponce here. I keep the behaviour when offline unchanged: both methods still do nothing at all, with no message. The progress dialog still comes from Constants.createProgressDialog, which is the name the others are converging on.

There are a few things still to check. I need to confirm BaseActivity provides everything this activity relied on from ActivityBase, such as any lifecycle hooks or helpers used elsewhere in the file. I also need to check that getStatus() returns a boolean usable directly in the if. The callback still dereferences response.body() without a null check, which I'm not touching here. A test should confirm that a successful delete removes the item at the given position, that a false status leaves the list alone, and that with no connection neither request is made.